The view setup code in the phone-quicken screen and the related clean screens casts every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(RecyclerView)`. The lookup is generic and the compiler can infer the type from the field or local it is assigned to, so these casts are now redundant. They clutter the code, produce lint warnings, and have to be kept in step with field types by hand. Please tidy this up across these activities without changing how any screen behaves.

In `initViews` every view lookup except the back button's assigns to a typed field such as `rocketImage`, `percentText`, `topLayout` or `recyclerView`, and each carries an explicit cast that repeats the field's type. Because `findViewById` is generic over its return type, the target type is already inferred from the assignment, and the casts add nothing. The same pattern appears in the other clean-related activities: `bindViews` in `CleanActivity`, and `initViews` in `CleanFinishActivity` and `CleanVideoActivity`. I want to handle all of them together so the style stays consistent.

I am only dropping the casts, not switching to view binding or a helper method. That is the smallest change with no behavioural risk. Calls whose result is used directly, such as `findViewById(R.id.back).setOnClickListener(this)`, need no target type and stay as they are. Local variables like `TextView titleView` and `TextView title` keep their declared types, which is what drives the inference. One thing to keep in mind: if a field's declared type ever disagrees with the actual layout view, the failure is still a `ClassCastException` at the assignment. So the runtime checking is the same as before.

No logic changes. The visibility toggles, the `"" + percent` text conversion and the layout manager setup all stay as they are. I should probably check that the project builds against a compile SDK recent enough for the generic `findViewById`. A test only needs each screen to inflate and bind without errors. A compile plus a quick launch of each activity covers that.